The login screen's offline behaviour has no test coverage. When the device has no active network and the user enters an email and taps next, the app should show the "no connection" toast instead of attempting the lookup. We want the login test suite to pin this down, so that a regression in offline handling is caught before the normal unknown-email flow is exercised.

The existing test `unknownEmailStaleCodeAndOneSchool` begins with the network assumed up. It types an unknown address, calls `next()`, and waits for a dialog. Nothing checks what happens when connectivity is missing, even though `R.string.no_connection` exists and the activity probably checks the network before submitting. Rather than add a separate test with its own activity setup, I'll put an offline preamble at the start of this test and rename it `offlineUnknownEmailStaleCodeAndOneSchool`. The same `login` instance then goes straight on into the online flow, which also shows that the screen recovers once the network returns.

For the preamble I'll get the `ShadowConnectivityManager` through `shadowOf` on the app's `CONNECTIVITY_SERVICE` and call `setDefaultNetworkActive(false)`. I'll enter `TestSupport.PRINCIPAL`, call `next()`, and assert that the latest toast text equals `no_connection`. Then I'll set the network active again before the rest of the test runs. This relies on the activity reading network state through a call that this shadow controls, which still needs a check in the activity. Restoring the flag matters, otherwise the later dialog wait would fail. I need imports for `ConnectivityManager` and `ShadowConnectivityManager`.